Outgoing trace links added explicitly through addOutgoingTraceLink are never cleared. Each processed invocation therefore reports every link added since startup, not only the ones added for it, so later invocations in a warm container are linked to traces they never touched. Each explicit link should be reported with the next processed invocation only.

In InvocationTraceHelper, the static outgoingTraceLinks set collects links added through addOutgoingTraceLink. processInvocationAccordingToTrace merges that set into the local set built from span tags, then sets the result on the invocation. Nothing ever empties the static set, and its own doc comment says so: unlike the incoming links, these pile up across invocations. Because the container is reused, the second invocation reports its own link plus the first one's, and the list keeps growing.

The simplest fix is to clear the static set right after its contents are copied into the local set, so each processing pass takes the pending links and resets them. The copy happens first, so the invocation still gets its links. I'll update both comments to describe the new behaviour. Links taken from span tags are built fresh in a local set each time, so they are not affected. A test should process two invocations in turn, each preceded by one addOutgoingTraceLink call. It should assert that the first holds only "link-1" and the second only "link-2", comparing as sets.